When a movement is recorded for several orders at once and one order id does not exist, the whole batch stops and the remaining valid orders get nothing. Valid orders should still receive the movement, and the caller should still learn that an id was missing.

Right now the batch method in PedidoMovimentacaoService loops over pedidoId and calls insertMovimentacao for each id in turn. Any exception aborts the loop. That is reasonable for a blank text, which is wrong for every order alike. It is too harsh for a single missing id, which is probably raised as a NoSuchElementException when a lookup finds nothing. I want only that case to be tolerated. So I catch NoSuchElementException inside the loop and remember it, keep going, and rethrow it once the loop ends. Other exceptions, such as the BusinessException for blank text, still stop everything as before. I'd rather rethrow than log and swallow, because callers keep getting the same signal they get today.

If several ids are missing, only the last exception survives. That is acceptable for now. I also need to update the comment about how failures are handled.

A test should check that with ids [missing, valid] the valid order still gets its movement and the call still throws NoSuchElementException. It should also check that a blank text still stops at the first id.